The clock activity has none of the small clock and failure helpers that the probe classes and the clock-check activity now carry. It cannot hand out a fresh timestamp, run the three-way "is time moving forward" check, rethrow a checked failure as unchecked, print the fixed greeting, or run the short empty spin loop. Code and tests that use these helpers on the other classes cannot use them on this activity. The activity should offer the same set with the same behaviour, and each one's quirks should be documented so nobody reads more into it than it does.

Today the activity ends after a method whose catch block is an empty no-op. It has no timestamp helper, no clock-direction check, no exception-wrapping helper, no greeting printer and no loop helper. The probe classes and the clock-check activity each gain a family of these, under several names per behaviour. This class is the odd one out, so calls that work on those classes have no counterpart here.

I add the same behaviours under names that line up with the siblings where they overlap, such as checkClockMonotonic, throwWrapped, failWithRuntime, wrapFailure, printHello and greetWorld. I also add the variants this class needs, such as nowTimestamp, currentMoment and presentDate for dates, and spinTenTimes and idleLoopTen for the loop. I could have written one private implementation per behaviour and had the aliases delegate to it, which would be less code. I keep each body self-contained instead, because that matches how the sibling classes are written. It also means a reader of any single method sees the whole behaviour without following a call.

The subtle part is the clock check. It stores one reading in start, and then each branch condition calls System.currentTimeMillis() again. The "less than" test and the "equal" test therefore compare different later readings against the same baseline. The final branch rules out only those two readings, not a third one. currentTimeMillis is wall-clock time, so it can move backwards when the system time is set, and the "Time travelling" line is genuinely reachable. I write that down plainly in the doc comment and an inline comment rather than imply the check is a real monotonicity test.

The other behaviours need clear doc comments too. Each date method returns a new mutable Date, so callers can change it without touching anyone else's. The failure helpers never return: they throw a RuntimeException whose getCause() is an Exception with the message "Failed", so callers need no throws clause. printHello ignores its argument and always prints "Hello" with a line break. The ten-iteration loop has an empty body and no side effect, and the runtime may drop it, so it cannot be used as a delay.

These methods use Date, so the file needs java.util.Date imported. That still needs a look, since I am not sure the activity already imports it. For tests, I want to pin down the following. Two calls to a date helper return distinct instances, and changing one leaves the next call's result alone. Each failure helper throws a RuntimeException whose cause carries "Failed". The greeting helpers print exactly "Hello" for any argument, including null. Each clock check prints exactly one of its three lines. The loop helpers simply return.